The password recovery bottom sheet sets its window's keyboard behavior with a bare number, 16. A reader cannot tell what that means without looking it up. The intent, resizing the dialog when the soft keyboard appears, should be readable in the code, with behavior unchanged.

In ShowRecoveryDialogListener, the recovery dialog's window gets setSoftInputMode(16). The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That flag makes the window resize when the keyboard opens, so the username/email field and the recovery button stay visible. The literal hides this, and someone editing the file could easily think it is a typo or change it by mistake.

The fix is to use the named constant and add the android.view.WindowManager import. The compiled value stays the same, so there is no runtime difference and no behavior to test beyond the dialog still resizing above the keyboard. I'm not touching getWindow()'s possible null here, because the current code already calls it unguarded and that is outside this cleanup. Other files may contain similar magic numbers and probably deserve the same treatment, but that still needs a look.